The broadcast receiver in OrderListInquireActivity reads the tapped order's list position for the Delete, Receipt, Cancel, Pay and Pay_PreSale actions with an explicit `(int)` cast on `getExtras().getInt("position")`. The cast is redundant because the value is already an int, and lint and IDE inspections flag each one. The same redundant-cast pattern appears in several dialogs and adapters. We want these casts gone so warnings about real problems are easier to see and the code is easier to read. Behaviour must not change: every order action must still resolve the same position and update the list as it does now.

In the receiver, each action branch pulls a position out of the intent extras and casts it to int. `Bundle.getInt` already returns a primitive int, so the cast does nothing. When the key is absent, the value falls back to the same default whether the cast is there or not. The branches then use that position to look up the `OrderProductlistBean` in `adapter.getItems()` and reach its `parent` order. From there they delete it, set its status to "3" or "5", or start the normal or pre-sale payment flow. None of that depends on the cast.

The change is to drop the `(int)` prefix in each of these five branches and touch nothing else. I considered two bigger alternatives. One is to read the position once above the branches. The other is to fold the repeated `adapter.getItems().get(position)).parent` lookup into a helper. Either would change the control flow of a receiver that handles several actions per intent, and that is more than this cleanup is for. The `LogUtils.debug` call in the pre-sale branch still calls `getInt` directly, with no cast, so it stays as is. The same kind of cleanup goes into the other classes that have redundant casts on values that are already int, such as display metrics and resource ids. Any spot where the expression is not already an int needs a separate check that it still compiles.

Since the resulting bytecode should be the same, I do not need a new unit test. What matters is that the project compiles and the inspection warnings for these lines go away. A quick manual pass over delete, confirm receipt, cancel and both payment paths from the order list should show the same item being acted on as before.